The quiz question screen's reactive chains are hard to read. They use cryptic single-letter operators (l0, J, W, g0) and in-house wrappers (ClickObservables, ProgressCallback) that are unclear to anyone reading the code. The screen should use the standard RxJava 1 and RxBinding names, in line with the neighbouring quiz screens. Readers should be able to tell what each step does: the delayed dialog hide and the click throttle.

Right now the question view hides its dialog through a chain of `Observable.l0(1L, SECONDS)`, then `.J(UiSchedulers.mainThread())`, then `.W(new ProgressCallback<Long>)`. The callback hides `mDialogContainer`, resets alpha and then notifies the presenter. Answer clicks go through `ClickObservables.clicks(answerView).g0(500, MILLISECONDS).W(...)`. The comments already describe this as "gets 1 second and the main-thread scheduler" and "pass through g0 with 500 ms", so the intent is clear even where the names are not. Going by their arguments and those comments, l0 is probably `timer`, J is `observeOn`, W is `subscribe` with a single-callback `Action1`, and g0 is probably `throttleFirst`, since the window drops repeat taps. I'll confirm each against the library before swapping.

I'm choosing the standard operators and `RxView.clicks` over keeping the wrappers. The stop view is moving to `compose`, `observeOn`, `subscribe` and `Action1`, and the news answer list to `compose`, `observeOn` and `subscribe`, so the quiz screens should read the same way. The callback bodies don't change, and neither do the 1-second and 500 ms values or the scheduler. Imports change from `binding.ClickObservables` and `callback.ProgressCallback` to RxBinding and `rx.functions.Action1`. Other users of `ProgressCallback` need a look before anything is dropped. A test should check two things: the dialog container is gone about one second after the answer, and a double tap within 500 ms counts as a single answer.